Several data-binding classes, including ProductHeaderBindingImpl, still hardcode numeric resource values in their view-id and include tables. These numbers are not stable: when the resources are regenerated and renumbered, the tables point at the wrong views or layouts, and bindings end up in the wrong slots or come back null. The tables should follow the actual resources so that bindings keep working after resource changes.

In ProductHeaderBindingImpl, the static block fills sIncludes for the "checkout_discount_type" include at slot 3. It passes the layout as the literal 2131492971. It then fills sViewsWithIds with literal ids for slots 1, 2 and 4 through 25. Slot 3 is left out because it belongs to the include. Any literal that no longer matches the generated R values binds the wrong view. I am switching the entries whose resources I can name to symbolic references: R.layout.checkout_discount_type for the include, and R.id.root_view, R.id.card, R.id.dot_left and R.id.dot_right for slots 2, 4, 15 and 20. The compiler then resolves them against the real ids. Other binding classes get the same treatment. The remaining literals in this table still need a look to find which resources they mean.

The slot numbers must not move. The constructor probably reads bindings by index, so each slot keeps its value, and slot 3 stays reserved for the include. A test should inflate the product header and check that the root view, card and both dots land in the expected fields. It should also check that the included discount-type layout inflates into slot 3.